The product view fragment still builds its review list and image slider from adapter classes in the old product adapter package. The sibling item and place view fragments are moving to the consolidated item-view adapters in the same pass. The product screen should use those shared adapters too, so that all three detail screens show reviews and image sliders the same way. That way one adapter set can be maintained, and the old duplicates can probably be retired.

Today ProductViewFragment imports ReviewListAdapter and SliderAdapter from the product adapter package. When a product has reviews, the fragment adds a footer view to the review list and builds a ReviewListAdapter from the context, R.layout.liviews and product.reviews. In setupSlider it sets a SliderAdapter on the slider pager only when product and product.images are both non-null. ItemViewFragment and ItemViewPlaceFragment are already being moved to ImagePagerAdapter from the itemview package. The place fragment also takes WorkingHourAdapter from there. Keeping a product-only copy means three slightly different slider and review implementations. I am switching this fragment to ReviewAdapter and ImagePagerAdapter from the itemview package rather than keeping the old classes.

The change is only in which classes get constructed. The constructor arguments stay the same: context, layout and list for the review adapter, and activity plus image list for the pager. The null guard in setupSlider stays, so a product without images still leaves the pager with no adapter. The reviewSeeAllButton listener and its visibility handling are untouched. I keep the local variable name reviewListAdapter because nothing depends on it. I still need to confirm that ReviewAdapter accepts product.reviews with the liviews layout and binds the same fields. If no other code uses the old product adapters, they can probably be deleted. A test should open a product with reviews and images and check that the rows render and the indicator matches the image count. It should also check that a product with no image list leaves the slider pager empty without crashing.